Several fpm validators declare `throws KDBizException` on their overridden `validate` methods, although they only record errors against entities. One of these is the report import template validator. The misleading clause and its now-pointless import should go, so the signatures show how failures are actually reported.

ReportImportTemplateValidator overrides `validate(ExtendedDataEntity[])` and declares `throws KDBizException`. It first calls `super.validate` and then loops over the entities, reading each bill through `getDataEntity()`. The sibling validators in the report, inoutpool and basesetting packages carry the same clause, yet their bodies report problems through `addErrorMessage`. As far as I can tell the clause is leftover noise. KDBizException is probably unchecked, since every caller compiles without handling it, so dropping the clause changes no control flow.

I'm removing the clause and the `kd.bos.exception.KDBizException` import across all these validators, not in just one file, so they stay uniform. I can't rely on the base signatures, so I still need to check that the parent `validate` in ReportImportFormsValidator and AbstractTmcBizOppValidator compiles without the clause in the overrides. I also need to confirm no other code in these files still uses KDBizException directly. Behaviour stays the same, so the existing validation tests should pass unchanged and a clean compile is the main check.